The Commander's automatic target picker is supposed to rotate fairly among equally good targets: each scan should start where the previous winner sat in the unit list. Today it drifts instead, because it records the winner's position relative to the old starting point, not its actual place in the list. As a result, ties are not shared in a predictable round-robin. The picker should resume from the last winner's real list position.

In the Commander's scan, the candidate at step i is the unit at index (i + targetIndex) % count in BattleScreen.units. When a candidate wins, the code sets targetIndex = i. That has two effects. First, the saved value is an offset from the old start rather than a list index, so the next scan begins at a shifted spot. Second, targetIndex changes partway through the loop, so every later index in the same scan is computed against a different base. That can skip some units and visit others twice. I'll fix the starting index in a local start before the loop and build every lookup from it. On a win I'll store (i + start) % count, which is the winner's real index. The other target-scanning classes have the same pattern and are getting the same fix, so the behaviour stays consistent.

Edge cases: the modulo keeps the stored value in range as long as count is positive. The guard before the loop, which clamps targetIndex against count, probably still needs a look for an empty list, like the one Unit gets. A test should check that each scan visits every unit exactly once. It should also check that, with tied rank and distance, the next scan starts at the previous winner's list index.